A3Fragment's tab setup calls TabLayout and TabLayoutMediator through cryptic single-letter names, `d(...)` and `.a()`, which the Material Components API doesn't offer. The fragment won't compile. It should register its tab-selected listener and attach the mediator so the label tabs and the drama pager stay in sync.

Right now A3Fragment sets the `vpDramaContent` adapter and offscreen limit. It then registers a `TabLayout.OnTabSelectedListener` on `tlTitle` through a method named `d`, and finishes the `TabLayoutMediator` chain with `.a()`. It's unclear what these names are meant to be. The public Material API offers `addOnTabSelectedListener` and `attach()`, and the sibling fragments use exactly those. Y1Fragment and A1Fragment already do, and J4Fra has the same `d`/`.a()` pattern that needs the same fix.

The fix is to call the real API names, not to add wrappers or extension functions with those short names. Wrappers would hide a broken call site and make the fragments drift further apart. The listener body stays the same: bold text on select, plus the unselected and reselected handlers. The custom tab view inflation from `tab_lable_item4` also stays the same.

Checks to pin down: the project compiles, and the first tab's styling applies once the mediator is attached. J4Fra's listener type `TabLayout.d_2` also needs replacing with `OnTabSelectedListener`.